The analytics tests have grown repetitive and slow. The AppLovin and AdMob revenue paths each get their own test, and each test restarts the app with Singular on. The purchases test also fires its "Singular is off" ad revenue event before startup finishes, so it does not clearly show that revenue is held back once the helper is running. I want a shorter, tighter suite that checks both mediation paths together in one run. It should also check that purchases and ad revenue reach Singular only when it is enabled, with the event timed after startup.

Today the analytics tests have three scenarios around Singular. One starts with Singular enabled and checks that two AppLovin revenue callbacks give one "Ad_impression" and two "paid_ad_impression" events. A second starts Singular again and checks that an AdMob banner's `MultiplexedCallback.onPaidEvent` is reported with its adapter class as the network and "AdMob" as the platform. The third checks that purchases only reach Singular after it is turned on. `startWithSingular` waits for startup, flips `singular_enabled`, calls `app.onCreate()` and waits again. So the AppLovin and AdMob tests each pay for a full extra startup just to check one ad network apiece.

The two revenue tests check the same thing: a paid event becomes a Firebase `paid_ad_impression` and a Singular ad revenue entry. I'll fold the AdMob banner event into the AppLovin test and check the combined stream in order. The values should be 0.25, 0.25 and 1.5, the mediation fields "applovin", "applovin" and "admob", and the Singular platforms "AppLovin", "AppLovin" and "AdMob". The third event should carry "com.example.Adapter" as its network. Mapping over the lists and comparing whole lists is stricter than the old index-by-index asserts. It catches an extra or missing event and a wrong order, not just a wrong first element. I keep the single `Ad_impression` count and the 0.25 `ad_revenue` check on the first Singular entry. Since nothing uses the `PremiumHelper` that `startWithSingular` returned, it can return nothing.

The purchases test has an ordering weakness. It fires `AppLovinRevenueListener(false, listener).onAdRevenuePaid(ad)` before `awaitStartup()`. If the event is dropped, the test can't tell whether that is because Singular is off or because analytics isn't wired up yet. Moving the event after `awaitStartup()` makes the empty-Singular assertion mean what the test name says, so I'll rename the test to cover both purchases and revenue. The check at the end polls `Singular.revenues` for up to 10 seconds, then compares the first entry's first three fields against "USD", 4.99 and "order-1". I'll use `removeAt(0)` instead of `first()` so the checked entry is taken off the list. That probably makes it easier to add a follow-up check on later entries. The teardown still clears `Singular.revenues` either way.

I considered a parameterised test over the two networks. It would keep the double startup and add ceremony, and it could not check how events from different networks interleave in one session. One combined test is simpler and shows the AdMob event doesn't disturb the AppLovin counts. The cost is that a failure message names a list rather than a network. The list comparison makes the culprit easy to spot anyway.

The rest is tidying. The `firebase` getter goes away in favour of calling `FirebaseAnalytics.getInstance(app)` directly. That avoids a property that looks cached but isn't, and there are only two uses. The user-id test's two `assertEquals` calls on the cut text length (100) and the untouched int (150) become one pair comparison. Imports switch to wildcards for JUnit and Robolectric, and `MultiplexedCallback` moves into sorted order. The sibling ads and settings tests are being trimmed the same way, with billing setup moving into a shared `buyPremium` helper. I'll leave this file's purchase setup inline, because it needs a specific price phase and order id.

What the tests must pin down: the full ordered list of paid-impression values, mediation labels and Singular platforms across both networks; the banner's adapter class showing up as the network; and the user id cut to 36 characters and string params to 100. They must also check that with Singular off, a revenue event fired after startup leaves both Singular lists empty, and that after enabling it the purchase shows up with currency, price and order id.